On the candidate profile screen, tapping Message, Invite, Accept or Reject before the candidate's profile has loaded crashes the app. The buttons are tappable right away, but they need the candidate's user data. Until that data exists, a tap should simply do nothing. Once the profile has loaded, every button should work exactly as it does today.

Each button listener reads `user.id`. For Message it builds an intent for SingleChatActivity. For Invite and Accept it calls `presenter.onInviteExecutor` or `presenter.onCandidateAccept` with `tasID`. For Reject it opens a confirmation dialog whose OK calls `sendServerAction(user.id, tasID, "reject")`. The listeners are attached during setup, but `user` is probably only filled in later, likely when `onProfileLoaded` runs, so an early tap hits a null `user`. I'm adding a null check at the top of each listener body so an early tap is ignored. Disabling the buttons until load would also work. But the executor and candidate logic that follows already sets the invite and reject buttons, and `onProfileLoaded` may change them again, so handling enablement there would risk clashing with that state. A guard inside the listener stays out of that path.

For Reject, the check goes before the dialog is built, so no dialog appears when `user` is missing. The OK callback still reads `user.id` when the user confirms. Whether `user` can go back to null while the dialog is open still needs a look. Tests should tap each button with `user` null and expect no crash, no new activity, no presenter call and no dialog. They should also confirm that once `user` is set, the same intent extra, presenter calls and reject action happen as before.